In LoanDetailsFragment, the approve/reject response handler names its parameter `it`. Inside its `let` block that reads like an implicit lambda receiver and is easy to confuse with one. Give the parameter a descriptive name so the handler reads clearly, and leave behaviour unchanged.

`handleApproveRejectResponse` takes an `ApiResponse<BaseResponse?>` named `it`. It switches on it, shows the error message on `Error`, and on `Success` uses `it.data?.let { data -> ... }` to show the message and call `loanViewModel.shouldRefreshLoanInfoData(true)`. Using `it` as a named parameter clashes with Kotlin's implicit lambda name. It only works here because the inner lambda names its own argument `data`. It also hurts readability. I'll rename the parameter to `response` and update every reference. Smart casts on the `when` branches still apply, because the subject is still a plain function parameter.

This is a cleanup in the same spirit as the other renames: `i` to `color` in PrimaryButton, and dropping the redundant `it ->`. Nothing functional changes. The loading, error and success branches keep their dialog handling, and the toast and refresh still happen only when `data` is non-null. No new test is needed. Any existing behaviour tests for the success-with-null-body case should pass unchanged.